ListStateView currently answers to several names for the same action. Callers use switchTo, switchView, showState and showContent interchangeably. Each screen therefore reads differently, and the class carries a list of aliases. I want a single spelling everywhere, so the view-state code is easier to follow and the extra names can go away.

In this activity, onPageFinished calls switchTo(ERROR_VIEW) when isReceivedError is set and showContent() otherwise, and showPracticeView calls switchTo(LOADING_VIEW). Other callers use showState or switchView for the same thing. The class comment says callers know several members under more than one name, each listed with the member it stands for. My plan is to keep the canonical pair, showView(StateViewType) and showMainView(), and move every caller to them. The other option, keeping the aliases and documenting them better, leaves the inconsistency in place.

The calls here are null-safe on mSwitchViewUtil and should stay that way. I still need to check that each alias really forwarded to showView or showMainView with no extra side effects. Otherwise renaming could change behaviour, for example around footerVisible. Every caller in the project has to move together before the aliases are deleted, and the class comment needs the alias note taken out. A test should confirm that the error, loading and content transitions still show the same views as before.